Each activity, including the zhuanpanzhenrenshenhe screen, registers itself through its own copy of a tracking helper. These copies sit in different packages and have different method names. Other screens then close or remove activities through a separate activity stack. Activities should register with one shared activity stack, and the full-screen window setup should be clearly named, so registration and cleanup behave the same on every page.

Today onCreate calls UiUtils.setupWindow(this, 256, 512, 16, layout) and then registers the page with TraceReporter.getInstance().report(instance). That helper comes from a per-feature package, app.tasks.game.ads.manage, and sits next to an ActivityStack in the same package. Sibling pages do the same job through register, attach or reportPage on their own copies. Because of this, finishActivity and removeActivity lookups probably depend on which copy a page happened to use. I'll move the import to the shared app.tasks.core.util.ActivityStack and register with addActivity(instance) directly. That way the page lands in the same stack that other pages close from. I'm not keeping a TraceReporter wrapper, because it only hides the real call.

The window call changes to UiUtils.setupFullscreenWindow with the same arguments, matching the dialog pages that now use setupDialogWindow. The status-bar margin and startTimer stay as they are. A test should check that after onCreate, ActivityStack holds this instance. It should also check that a finishActivity call by class name from another page actually closes it.